The chips row builds its horizontal list through a helper with an unclear name, and the item content is passed without a clear type. That makes the code hard to read and fragile against the Compose library. The row should use the standard lazy row API directly, with identical rendering.

Right now the row content calls `e0.a_2.b` with eight null/false arguments, then `rowBuilder`, the composer, 0 and the mask 255. The comment above it says 255 marks the first eight parameters as defaulted. I want the call to go to `LazyDslKt.LazyRow` by name. That call takes nine leading optional parameters before the content lambda, so I need one more null slot. The defaults mask becomes 511, which covers nine bits. If I kept 255, the ninth parameter would be treated as supplied, and its null would go through as a real value. The comment still says 255 and eight parameters, so it needs another look.

In the item builder, `composableLambdaInstance` hands back a generic composable lambda. I cast it to `Function4` so it matches the item-content slot the items call expects, instead of relying on an unclear overload. The chip code in another file gets the same treatment: the short composer calls become `startRestartGroup`, `changed`, `getSkipping` and so on. The whole project still needs to compile against the named API. A test should check that every entry in `listAccordingTo` renders as a chip, that keys from `ChipsItemKey` stay stable across recomposition, and that the row behaves with all optional parameters left at their defaults.